The navbar mode switch handler in LiveNavSwitcher reads awkwardly. It copies fields into single-use locals and carries an import only those locals need. The code should be tidied so the intent is obvious at a glance, with no change in behaviour. Posting the selection task for a later UI turn must stay as it is.

Right now onModeChanged copies this.recycler into recyclerRef and then takes recyclerRef.recycler as a CustomRecyclerView local. It builds a Task from recyclerRef, navbarMode and 14 in yet another local, then posts that task. None of these locals does anything beyond naming a value: recyclerRef is used twice and the other two once each. The CustomRecyclerView import exists only to name the type of one of those locals. I'll fold the whole thing into a single call that posts a new Task(recycler, navbarMode, 14) to recycler.recycler. Then I'll drop the unused import and keep the comment explaining why the work is posted rather than run directly.

The same cleanup applies in LiveNavModeListener, where resolvedMode and ownerRef are only aliases. Nothing changes in the order of evaluation or in what runs. The Task arguments and the deferred post stay identical, so the only thing worth checking is that the file still compiles without the import. A test could confirm that onModeChanged posts exactly one Task carrying the mode and 14, and runs no selection synchronously.